The request and response sizes recorded with network latency are wrong. The query string, the request headers and bodies of unknown length are not counted in characters or bytes, so sizes come out too small or even negative. Recorded sizes should reflect the actual query text, header text and body lengths, and they should never be negative.

Right now `headersSize` comes from `url().querySize()`, which probably counts query parameters rather than characters. `previousHeadersSize` uses `Headers.size()`, which is the number of header entries, not their length. The response side already measures its headers through `toString().length()`, so the two sides are not measured the same way. On top of that, `contentLength()` returns -1 when the length is unknown, and that value goes straight into the sum. A streamed body can therefore lower the total or push it below zero.

I'll take the length of `encodedQuery()`, treating null as 0. I'll measure request headers with `toString().length()` so they match how response headers are measured. Both body lengths get clamped with `Math.max(0L, …)`. The existing try/catch around the request measurement stays as it is. Tests should check three things: a request with a query and headers produces the expected character totals, a body of unknown length adds 0 on either side, and a URL with no query does not throw.